The one-time move of a user's library from the old SQLite store (MyBook.db) into Realm cannot be run step by step from the code that performs the upgrade. The books, their files, their tags and states, and the bookmarks need to be movable separately and in a set order, so existing libraries survive the switch intact.

DefaultRealmDB already has helpers that read rows from a SQLiteDatabase cursor and write them into a Realm: importBookWrappers, importBookFiles, importGlobalTags and importBookmarks. They are probably not reachable from the migration code outside the class. I would rather not open those helpers up directly. Instead I will add four static entry points that take a Realm and a SQLiteDatabase, each documented as part of the one-time move. That keeps the helper names internal, and the caller gets one method per step. The step for tags and states forwards to importGlobalTags, so its name describes what the user gets rather than how it is stored.

Order matters. Bookmarks point at book files, so the bookmarks step must run after the files step, and I say so in its doc. Each entry point is a plain delegation with no transaction handling of its own. I still need to check whether the caller opens the Realm transaction and who closes the SQLite database. A test should fill an SQLite fixture, run the four steps in order, and confirm that the books, files, tags and bookmarks all exist in Realm and that each bookmark resolves to its file.